When loading more stories fails, the next scroll-up load asks for the page after the one that failed, so that page's stories are never shown. A failed load-more should retry the same page, so the list has no gaps after a network or server error.

Right now loadMore() increments page and then calls loadStory(). Neither failure path in loadStory moves page back. One is the else branch where the response is not successful. The other is the error callback. Both only call showEmptyError() and end the refresh. So after a failure the counter already points one page further, and the next loadMore() bumps it again and skips the page that failed. The comment above loadMore even admits this.

I could move the increment until after a successful response. But loadStory probably reads page directly when it builds the request, so I'd rather keep the increment where it is and undo it in both failure paths. I'll guard the undo with page > 1 so a failed first load or refresh can't push it below the first page. The comment needs updating to match. A test should fail a load-more, then check that the next request asks for the same page number and that page never drops under 1.